The image loader facade is called `ImageLoader2`, a name that says nothing about what it adds over `ImageLoader`. All it adds is a set of in-flight requests that the default tracker keeps so they can be paused together. Readers of `OrderStreetFragment` and the other callers can't tell why they use it instead of the plain loader. It should have a name that describes that purpose, with no change in behaviour.

`OrderStreetFragment` holds a `bitmapManager` field of type `ImageLoader2` and imports it from the bitmap utils package. The class doc describes it as a thin facade over `ImageLoader` that only adds tracking of in-flight `ImageLoadTask`s. The numeric suffix hides that. I'm renaming the class to `TrackingImageLoader`. I'm not merging it into `ImageLoader`, because that would change behaviour for callers that don't need tracking. Keeping it a separate facade and only renaming it keeps the change mechanical.

Every reference has to move with it: the class file and its constructor, `ImageViewCallback`'s owner, `BitmapTaskManager`, the `ClipAdapterHost.getImageConfig` return type and its implementers, the gallery adapter, the coupon activities and dialog, `AppEntryActivity`, and this fragment's import and field. Field names like `bitmapManager` stay as they are. Anything that names the class reflectively or in strings probably still needs a look. No new test is needed. A full compile is the real check that no reference was missed.